In the language screen, the list of category ids that the four language icons send on to the category list is held in a field called items2. The name says nothing about what the list holds, so anyone reading the click handler has to trace back to where the array is built to understand it. The field should have a name that says it holds the language ids. Behaviour must not change: each icon still opens Category_status with the same value and with is_lang set to "no".

Today the fragment builds a string array "1","4","2","6" in onCreateView and wraps it with Arrays.asList into the public field items2. In onClick, each branch matches a view id (ll_hindi, ll_eng, ll_pan, ll_guj) and puts items2.get(0) through get(3) into the "catname" extra. It also always sends "no" for is_lang. The name items2 is unclear and hides the fact that these are the ids the category screen receives for each language. The class comment and the inline comment already have to explain the meaning. This is the same kind of cleanup going on elsewhere, where names like svm, str, fromFile and getIntentData are being replaced with descriptive ones.

I'll rename the field to languageIds and update every use: the assignment, all four get calls, and the class doc comment that mentions items2. I could also rename the local arrItems2, but it is only a temporary, so I'll leave it. I'll also keep the field public and keep its type as List<String>. That keeps the change to a pure rename. I won't fold the values straight into each branch either, because the comment about index order belongs with a single array.

The field is public, so I still need to check the rest of the project for any outside reads of items2 before renaming. Otherwise the build would break somewhere else. The array order, the index used by each branch, and the "no" for is_lang all stay exactly as they are. A test should confirm that clicking each icon starts Category_status with catname "1", "4", "2" and "6" for Hindi, English, Punjabi and Gujarati, and with is_lang equal to "no".